The in-app update prompt compares the remote `app_version_name`/`version_code` config against a hardcoded build number (141) instead of the version actually installed. As a result, once a release above that number ships, every user, including those already on the latest build, keeps seeing the update or force-update dialog. The prompt should appear only when the remote version code is newer than the running app, and should keep working for future releases without editing a number.

While in this activity, it would also help to clear up small readability problems: magic menu direction values, redundant casts and comparisons, fully qualified names and inconsistent variable names.

The Firebase config listener reads `version_code`, `app_version_name` and the force-update flag. It then checks `versionCode > 141L && !isFinishing()` before choosing between `showDialogForceUpdateApp` and the optional update dialog. That literal is the whole problem. Any build whose own version code is above 141 treats a remote value that merely equals the current release as "newer". So users on the newest build are told to update, and a forced update would lock them into a loop that sends them to Google Play and calls `finish()`. The number also has to be bumped by hand on every release, and that is easy to forget.

The fix is to compare against the installed build's version code, which the generated `BuildConfig` already exposes as `VERSION_CODE`. I need to import `com.seldeto.getride.BuildConfig` explicitly so it does not resolve to some library's `BuildConfig`. I prefer this to reading the version from `PackageManager`: it needs no try/catch and it is a compile-time constant. I also prefer it to storing a "last seen" version in FastSave, because the real question is simply whether the remote build is newer than this one. `versionCode` is a long read from the snapshot and `VERSION_CODE` is an int, so the comparison widens without trouble. The null handling of the snapshot value stays as it is. The strict greater-than is intentional: equal codes mean the user is current and no dialog should show.

While I'm in the file, I'll remove noise that hides intent. `resideMenu.addMenuItem(..., 0)` and `openMenu(0)` become `ResideMenu.DIRECTION_LEFT`. I still need to confirm that this constant is 0 in the ResideMenu library so behaviour does not change. The `getBoolean(...) == true` comparison goes, as do the casts on `findViewById` results, which are generic now. The snake_case locals `tv_dismiss`, `tv_more_info` and `iv_back` become camelCase, and the lambda parameter `witch` becomes `which`. I'll also drop the extra parentheses around `response.body()` and the fully qualified `android.content.Intent`, since `Intent` is already imported and used on the very next line.

Two of these cleanups need a careful look before I make them. First, writing `Notification` instead of `com.seldeto.getride.models.Notification` only works if the file imports the model class and not `android.app.Notification`. I'll check the imports, and the `Callback<BaseListResponse<...>>` signature must still match the `ApiEndpoint` declaration. Second, in `getLatestPopupNotification`, the outer `Realm realm` is only an alias for the try-with-resources variable. Naming the resource `realm` directly is cleaner, but I must make sure nothing after the try block reads that outer variable, or the build will break.

Everything else is unchanged. The notification dialog still opens menu index 3, the popup dialog still hides the title when it is empty, and the update dialogs still call `goToGooglePlay()` followed by `finish()`.

A test should fix the version comparison exactly. A remote code equal to `BuildConfig.VERSION_CODE` must show no dialog. One greater must show the force dialog when the flag is set, and the optional dialog otherwise, unless the user has cancelled or this is a relaunch. One lower must show nothing. It is also worth confirming by hand that the side menu still opens from the left through both the home button and `openSlidingMenu()`.